Toggling version control on or off breaks later pushes and fetches against the remote: the remote token no longer works after the toggle. Separately, when commit history is rebuilt from the git log, a commit that changes no file can be recorded against the previous commit's item. JGit readers, walks and blob streams opened while reading diffs or rebuilding history are never closed. Two push or fetch requests at once can also run over each other on the same local repository. Enabling or disabling should keep the remote settings usable, history should be rebuilt accurately, and repository access should be clean and serialized.

Right now `enableVersionControl` reads the stored `FMEVersionControl`, calls `setEnabled` on it and hands the same object to `updateVersionControl`. The object from `getVersionControl` carries the remote token in the form it is stored in, which is the value that gets passed to `aesDecrypt` elsewhere. My reading is that `updateVersionControl` expects a plain token and encrypts it on the way in. If so, the already-encrypted value gets encrypted a second time, and the next push or fetch cannot use the token. I still need to confirm that inside `updateVersionControl`. The fix is to decrypt the stored token first, running it through `execute` with `db_.getEncryptionKeys(keyAccessor_)`, then build a new `FMEVersionControl` from the remote URL, the plain token and the new enabled flag. A null token stays null, so a setup with no remote token keeps working. I'd rather build a new object than mutate the stored one, so a half-updated instance never exists.

The history rebuild has a correctness bug in `populateCommitsFromGitLog`. `path` is declared outside the loop over commits and is only set when the tree walk or the diff finds an entry. A commit with no diff entries, such as an empty commit or possibly a merge whose first-parent diff is empty, keeps the previous commit's `path`. That commit then gets linked to the wrong item. I'll reset `path` to null at the top of each iteration and skip the commit with `continue` when nothing was found. Skipping seems better than recording a commit with no item, because the code after the skip resolves the item from the path and probably can't handle null.

Resource handling is loose in several places. `ObjectReader` from `newObjectReader()` in both diff paths, the `RevWalk` in the rebuild, and the stream from `loader.openStream()` passed to `sendDiffToClient` are never closed. Wrapping each in try-with-resources keeps the logic the same and just bounds the lifetimes. For the stream, the `sendDiffToClient` call goes inside the block so the stream is still open while the diff is sent. I'll also check that `sendDiffToClient` doesn't close the stream itself. A double close on a JGit stream is probably harmless, but I want to know. The loops over `diffs` stay inside the reader block, since the tree parsers depend on the reader.

`pushCommitsToRemote` and `fetchCommitsFromRemote` both work on the single local repository at `localGitRepository_`. Two requests at once could leave JGit lock files behind or mix up refs. The simplest way to serialize them is to mark both methods `synchronized` on the manager instance. I'm assuming there is one manager per repository, which I should verify. A finer-grained lock would also have to cover commit and rebuild operations, and that is a larger change than this one needs.

The enable path needs nothing new from other code. `FMEVersionControl` already has a constructor taking URL, token and flag, and `getRemoteToken` and `getRemoteUrl` already exist.

Tests should cover three things. First, configure a remote with a token, toggle enable off and on, and check that the stored token decrypts back to the original value. Second, enable with no remote token set, and check that the toggle works and the token stays null. Third, rebuild history on a repository containing an empty commit, and check that no commit record is tied to the previous commit's item. A concurrency test for push and fetch would be flaky, so for that a review of the method signatures is enough.